The salon details screen misbehaves at its edges. A server error on the searched salon leaves the progress spinner up with no message. A salon with an empty images list shows no banners. The banner timer keeps running after the screen closes. Info and Reviews come back empty after the screen is recreated. Late answers reach tabs or screens the user has already left. Recycled review rows keep the previous review's open state and replies. A once-denied call permission is not asked for again. The maps address is not encoded. Each case should fail gracefully and quietly.

Today `SalonDetailsActivity` handles the business-details callback only when `response.isSuccessful()` is true. A non-2xx response does nothing, so `progressDialog` stays up and the user is stuck. A successful response with a null body would throw on `response.body().getData()`. Neither `onResponse` nor `onFailure` checks whether the activity is finishing. If the user backs out while the call is held, the late answer still builds fragments, starts the banner pager and shows alerts on a dead screen. I plan to return early when `isFinishing()` is true. I will treat an unsuccessful or bodiless response like a failure: show the "empty salon" alert, whose OK finishes the screen, and dismiss the dialog. I am choosing that over a retry because the failure path already does exactly this.

The banner code falls back to `staticBannerImage()` only when the images field is missing or fails to parse. An empty JSON array parses fine, leaves `bann` empty and gives a pager with nothing in it. An explicit check for an empty `bann` after the loop covers this. The test should pin four pages and four dots, matching the fixed set. The slide `Timer` is probably a local today, so nothing cancels it and its thread lives on. I will hold it in a field and cancel it when the screen goes away. The test can look for threads named "Timer-" that appear after opening. It should expect exactly one, and that thread must die within a couple of seconds of back plus destroy.

Recreation loses data because `FragmentReviews.newInstance` puts `business_id`, `review_count` and `rating_str` only into fields. `onCreate` reads back only `ARG_PARAM1` and `ARG_PARAM2`. I will also put the three values into the argument Bundle and read them back in `onCreate`. The info fragment probably has the same problem and needs a look. The test switches to each tab, holds the backend so the recreated screen's own calls cannot refill anything, recreates, and checks the description text and "Based on 2 reviews".

The reply callback in `FragmentReviews` touches `getActivity()`, `getString` and the holder even when the fragment has been detached. That throws if the user switches tabs before the answer arrives. A guard on `isAdded()` at the top of both callbacks fixes that. The services fragment's `services_by_category` call and the stylists call probably need the same guard. The test runs once with the reply and `services_by_category` endpoints dropped and once with them succeeding. Each time it leaves the tab while the calls are held, then waits for three answers without a crash.

Recycled review holders keep the previous review's state: the expanded text, the "Less" label, the visible reply panel, the replies adapter and any half-typed reply. On bind I will collapse the expandable text if it is expanded and set the label back to "More". I will also hide `expandableLayout_reviews`, null the replies adapter and clear the comment box. Rebinding Sara's row with Noor's position should show Noor closed with no replies.

Two smaller items remain, and their code probably lives elsewhere. For the call button, once the rationale flag is set, OK should request `CALL_PHONE` again instead of giving up, and once the permission is granted it should call. The contact screen's test asks the same thing. The maps intent builds `geo:0,0?q=` from a raw address. Encoding it gives "Jumeirah%20Beach%20Road%2C%20Jumeirah%201", so commas and spaces cannot break the query. The last test covers leaving while the salon is still loading. When the user backs out and the screen is destroyed, no timer thread may appear. When the screen only goes behind and comes back, it must still finish loading its services.